On the self-driving list screen, a pull-to-refresh can start while an earlier list request is still in flight. If the older answer arrives later, it can overwrite or append to the fresh list with out-of-date data. Only answers to the latest refresh should count. The other paged list screens need the same fix.

Right now `getData` sets `netWorking` and fires the request. Its `processData` callback always clears `netWorking`, calls `onRefreshComplete` and applies the result, no matter how old the request is. That flag probably only stops overlapping load-more calls and does not stop a page-1 refresh. So two page-1 requests can overlap, and whichever answers last wins. A load-more sent before a refresh can also land on the new list.

I'll keep a counter that is bumped on every page-1 request. Each request captures its value in a final local, and the callback returns early when that value no longer matches. Blocking refresh while `netWorking` is set would make pull-to-refresh feel dead. Cancelling would need support from `serverDataManager`, which I'd still have to check. A counter is cheap and local to each activity.

Later pages reuse the current value, so a load-more started before a refresh is dropped too. A stale callback skips clearing `netWorking` and calling `onRefreshComplete`. That is fine because the newer request's callback will do both. The catch path stays as it is. The same edit goes into the other paged list activities.

Tests should cover three cases. An answer to an older page-1 request that arrives after a newer one is ignored. A page-2 answer from before a refresh is ignored. A page-2 answer requested after the refresh is applied.